The topic search screen in "my" search results crashes or corrupts its list when collect or share events arrive that do not belong to it. These events are broadcast app-wide and carry a list position, and the screen applies them to whatever row sits at that position. If the event came from another screen, the index can be out of range, which crashes the app. It can also land on an unrelated row and flip its collect state or bump its share count. The screen should only react to events meant for the item actually at that position.

Right now the six event handlers in SearchMineTopicActivity all trust the event's position blindly. They cover article collect/share, college collect/share, and consult/want-buy collect/share. Each one calls searchResults.get(event.getPosition()) and then sets is_collect or is_share. It then adjusts collect_count or share_count and presumably refreshes the row. Because these are EventBus subscribers on the main thread, any other screen that posts the same event type also reaches this activity. That position is an index into the other screen's list, not ours.

So there are two failure modes. When the position is negative or at or past searchResults.size(), get throws and the app crashes. When the index happens to be valid, we mutate a row that has nothing to do with the event: wrong item marked collected, wrong share count incremented. The events already carry an identifier, and the result item has matching fields. Article events carry getArticle_id/getArticleID and match getFind_id. College events carry getCollege_id/getCollegeID and match getCollege_id. Consult events carry getQuestion_id/getQuestionID and match getQuestion_id.

I'll add an early return at the top of each handler. It bails out if the position is out of range or if the event's id doesn't equal the id of the item at that position. I could instead search searchResults for the matching id and update that index. But that turns every event into a linear scan and still needs a decision about which adapter position to notify. It would also change the existing behaviour for the normal case, where the position is correct. Guarding keeps the current update path untouched and simply ignores foreign events. That fits what the bug is: events leaking in from elsewhere.

Edge cases: the bounds check must run before the get, so the order inside the condition matters, and short-circuit evaluation handles it. The equals call is on the event's id, so a null id on the event would throw. A null id on the list item just yields false and skips. I'm assuming event ids are always set by whoever posts them, but that's worth a look. Also, the search result list mixes types. An article event whose position points at a college row will compare against that row's find_id, which is probably null or different, so it's skipped. That's what we want.

No other files need changing, since the getters already exist on the events and on the result item. A test should check three things. An event with an out-of-range position leaves the list unchanged and doesn't crash. An in-range event with a mismatched id leaves the target row's flags and counts unchanged. A matching event still updates is_collect/collect_count or is_share/share_count as before.